The documents job tests never cover the subscriptions flow. That flow opens from the history screen's menu, lists the existing subscriptions, and lets the user create a new one for all accounts with an email address. Nothing checks that the list loads or that a new subscription actually reaches the backend with the entered email. A test is wanted to pin down this path end to end. It must leave the stub server's state as it found it.

In DocumentsJobsTest, the jobs are driven through a logged-in MainActivity and the stub server's collections. One earlier test compares server("documentOrders").size() against a saved count. Subscriptions have no such test. The path runs from openHistory and its R.id.btnMenu into DocsSubsFragment. That screen should show the seeded subscription №620001. Its R.id.fabCreateSubscr opens SelectAccountsPaymentFragment, and choosing textViewAllAccounts there leads to DocCreateSubFragment, where the email is typed and buttonCreate sends it. I want one test that walks that chain. It waits on each fragment before touching its view, because the screens load from the server asynchronously. This includes waiting for textViewAllAccounts to exist before clicking it.

The test should pin down two things. First, the server's "subscriptions" collection grows beyond its size before creation. Second, the last element carries the exact email I typed, "subs@firm.test". I take the size first and trim the collection back to it in a finally block. That way a failed assertion or a timeout still leaves the shared server state clean for the other tests in the class, which share one server. I trim from the end rather than restoring a snapshot, since only appended entries can be ours. Comparing counts, not ids, avoids depending on how the stub assigns ids.